The shop screen reads its sizes and amounts from Config fields whose names say something else. The number of shop entries is read from a "time limit" field. The point cost of an item comes from a "high score" field. The quantity of time-stop items, growth potions and gift-pack contents comes from "grid columns", "grid rows" and "cell size". The phone model that picks the failure hint comes from a "level" field. This makes the shop code hard to read and easy to break. The fields should carry names that match what they hold, with the shop behaving exactly as it does now.

Right now the purchase screen sizes its descriptions array from Config.timeLimit and fills the last two slots at timeLimit - 2 and timeLimit - 1. On a successful purchase it adds Config.gridCols to score slot 0 for the time-stop item and Config.gridRows to slot 1 for the growth potion. For the gift pack it adds Config.cellSize to both slots. The confirmation text and the points check use Config.highScore as the price, and 3/2 of it for the gift pack. The send-failure branch switches on Config.level to add a permissions hint for cases 20 and 22. None of these names tells a reader what the value is for. Someone seeing "highScore" next to "GameScreen.points" would assume a leaderboard comparison, not a price.

The fix is a pure rename at the Config level, with every reader moved to the new names. Config.timeLimit becomes shopItemCount, highScore becomes pointsPrice, gridCols, gridRows and cellSize become timeStopAmount, growthPotionAmount and giftPackAmount, and level becomes phoneModel. I could add local aliases or comments inside the purchase screen instead. But the misleading names live in Config and are read by other classes too. SaveStore sizes all its state and name arrays from timeLimit, and the tests set item counts from maxValue. Fixing it only here would leave the confusion everywhere else. While I'm in Config I also rename the neighbouring fields whose names are just as off: maxValue to startItemCount, smsTag to saveStoreName, and the boolean flags that hold bubbles, backgrounds and turn frames. I also drop the unused InputStream import.

The values must not change. Every expression keeps its shape, including the integer arithmetic pointsPrice * 3 / 2, evaluated left to right, for the gift-pack price. The item-to-slot mapping stays the same: slot 0 is time stop, slot 1 is potion, and the gift pack feeds both. The case 20 and 22 branches keep the same numbers, now read against phoneModel. The descriptions array still has the same length, so indices 0 to 2 and the last two slots land where they did. The one edge case worth a thought is an item count below 5. Then the fixed indices and the count-minus-two slots would overlap or go out of range. That is true before and after, and whatever loader sets the count has to keep supplying a large enough value.

Other readers have to move with this. SaveStore needs its static arrays, its clearAll loop and its record-store name switched over. The test helpers and the shop and menu tests reference highScore, gridCols and maxValue and must use the new names. Any loader that reads these fields from a config stream, and any game code that uses phoneModel or the renamed booleans, still needs a look. A missed reference fails to compile, so the build will find them. A string-keyed or reflective lookup by field name would not, so I should grep for the old names as strings too.

The renamed booleans and hintY are only as accurate as my reading of where they are used. I'll check each use before settling the names, so I don't swap one misleading name for another.

For tests, the existing shop tests are the right guard once renamed. Buying the time-stop item with pointsPrice + 50 points leaves exactly 50 points and adds timeStopAmount to slot 0. A second attempt then shows the insufficient-points text and leaves both the points and the count unchanged. The SMS path should still credit timeStopAmount. The menu test should still see the potion count drop below startItemCount. If all of these pass unchanged apart from the names, the rename preserved behaviour.